The cursor-to-list loop in MyUpdateActivity names each SongEntity it builds "today" and the title column index "co_title_index", although the entity is a song and the column is plain "title". Similar leftover names run through related classes, such as "status" for a download progress value, "list" and "mlist", and "param…"/"local…" prefixes. These misleading names make the code harder to read and review. I want clear, accurate names, with behaviour left exactly as it is.

The loop in MyUpdateActivity walks the cursor row by row. On each row it looks up the column indexes by name: conid, catid, title, playurl, playurl_h, pic_b, pic_s and star. It fills a new SongEntity from those columns and adds it to the list. The object is called "today", probably a leftover from some other entity. The title index is "co_title_index", but it reads the "title" column. Neither name matches what the code handles. I will rename them to "song" and "title_index". The column-name strings, the setter calls, the per-row index lookups and the catch block all stay as they are. So this is a rename only, and the comment about column order still holds.

The same cleanup applies in the other classes that touch songs. In SongSingleDownloadReceiver the "data" extra is a progress value passed to onDownloadProgress, not a status, and "songs" holds a single entry from the activity's list, not the list itself. RecentlyPlayActivity's "list" and "mlist" say nothing about what they hold. SongCleanupTask has param/local prefixes, and its syncSongs/finishSync names do not describe the delete it performs. For those two methods I still need to check every caller and override, and keep the doc comment in step. No new test is needed. The existing behaviour around column reads, play-url matching and delete fallbacks should simply come out the same, and a build confirms nothing still refers to the old names.